The ads screen can get stuck behind its wait view. If the offers reply comes back with an empty offers array or malformed JSON, the error is only logged, and the wait view never hides. A failed request whose error body is JSON also seems to leave the screen hanging. Either way the user sees a spinner that never clears. Every failure should tell the user and close the screen, the same way a non-success reply already does.

Right now the success handler reads only index 0 of the offers array. If the array is empty, getJSONObject(0) throws. The JSONException catch just prints the stack trace and skips the delayed hide, so the wait view stays up. A "success" result with no offers is a real possibility, and so is a malformed body. The string-body onFailure override already shows "Please try after sometime!" and calls finish(). But the client probably dispatches a failure with a JSON error body to the JSONObject overload instead, which this screen doesn't override. That would leave the screen stuck on that path too.

I'll make the catch behave like the non-success branch: show a "Please try again" toast and call finish(). That's better than adding an empty-array check, because it also covers missing keys and other parse errors. I'll also add the JSONObject onFailure overload with the same toast and finish(), and update the comment about index 0. A test should feed an empty offers array, a body missing a key, and a failure with a JSON error body, and check that the activity finishes each time.